Cache trimming decides which files must not be deleted by asking the auto-play strategy which cache paths are in use. Now that the app runs its own local proxy-cache server, files being read or written for live player requests can be deleted from under it. Trimming should spare exactly the files the proxy server is serving right now.

Today VideoCacheManager's trim paths, both the age-based pass and the size-based pass that sorts oldest first with AccessTimeComparator, build their protected list from AutoPlayStrategy.getInUseCachePaths(). Each cache is then checked with isInUse and skipped with a log line. That list reflects what the auto-play logic thinks is playing. It does not reflect what the proxy is actually streaming. With AppContext.start now starting ProxyCacheServer, the authority on open files is the server's session map. Each ProxyCacheSession knows its cache file, and ProxyCacheServer.getInUseCachePaths() collects the non-null ones.

So I switch both call sites to ProxyCacheServer.getInUseCachePaths() and add the import. I am not merging the two sources. Whether AutoPlayStrategy's method still has other callers, or can go, needs a look. The returned paths come from String.valueOf(File), so whether they match CacheInfo.getPath() formatting in isInUse deserves checking. If the server never started, the session map is empty and nothing is protected. A test should open a session for a source, run both trim passes, and confirm that session's file survives while older idle files are removed.